The Robolectric tests in the message and community packages drive screens through a separate helper class, Ui. It sits beside TestApp, which already provides waitUntil and lastToast. Tests therefore mix two entry points for one job, and the community feed opener sits in generic UI plumbing even though only community tests use it. The wanted outcome is one home for the screen-driving helpers (open, tap, click, text, shows, row, rowWith, started, confirm, idle, pause). The feed opener should live with the community tests. Tests should read consistently and behave exactly as before.

Right now CommunityPostTest calls Ui for almost every interaction. That covers opening activities with Ui.open, tapping views, reading text with Ui.text, and finding rows with Ui.row and Ui.rowWith. It also reads intents through Ui.started, dismisses dialogs with Ui.confirm, and flushes the looper with Ui.idle and Ui.pause. Waiting and toast checks, on the other hand, already go through TestApp.waitUntil and TestApp.lastToast. So a single line like waitUntil(() -> "3条动态".equals(Ui.text(...))) reaches into two helper classes at once. The same split shows up in CommunityActivityTest and MessagesTabTest.

My aim is to fold the screen helpers into TestApp so that every test goes through one class. In this file that is a mechanical rename: every Ui.x becomes TestApp.x with the same arguments and the same meaning. The assertions stay as they are, and so do the intent extras checked, such as "id", "refresh", "userId" and "unLookedCount", and the waits. The one call that does not move to TestApp is Ui.feed(). Both feed tests, the message-count test and the publish test, need a CommunityActivity that already shows posts. That opener is really community-specific: it opens the activity with an empty Intent and waits until the BaseQuickAdapter on recycler_community has data. I am putting it as a package-visible static feed() on CommunityActivityTest, and CommunityPostTest can call CommunityActivityTest.feed() because the two share a package.

I considered keeping Ui and having it delegate to TestApp. That would leave two names for the same thing, which is the confusion I want gone. I also considered moving feed() into TestApp along with the rest. But then the generic test app would know about a single screen's adapter. Keeping it next to the feed tests keeps TestApp generic.

Alongside this, Accounts now builds itself from SPStaticUtils values (userId, newToken, user_name, mobile), which are presumably written by a TestApp sign-in. Accounts had been driving SMS login directly through the API. That part is in another file, and this test only depends on signIn(), use(), post, postId, name, id and call keeping their current behaviour. I still need to check that TestApp really has every helper these tests call, with matching signatures: text taking an activity and an id, shows taking a view and a string, row taking a RecyclerView and an index, and started returning the Intent. I also need to delete Ui itself and confirm that nothing else still imports it.

The edge cases are about timing and order, not logic. The @After hook must still idle the main looper, now through TestApp.idle(). After receiveResult in the publish test, a TestApp.idle() still has to run before the grid count is checked. TestApp.pause() must keep pausing the looper around autoRefresh so the later waitUntil can observe the refreshed data. The delete flow still taps, then confirms the dialog, then waits for peekNextStartedActivity before reading the started intent. TestApp.started has to keep consuming the next started activity the way Ui.started did. If it only peeked instead, the repeated tap-then-started sequence on the posts list would read the wrong intent.

No new test is required. The existing tests are the specification, so they must all pass unchanged in what they assert: the three-post profile flow, the detail praise, comment and delete cycle, the image and video viewers, the message list with two entries and its clearing, and the publish validation toast "请输入内容或选择图片" followed by "发布成功". A full compile of the test source set will flag any remaining Ui reference.